The web view screens don't fully honour their configuration. A screen set to follow only deeplinks, to show the page's own title, or to turn load-progress reporting on or off doesn't get that behaviour. Every web view screen, including the health-care subsidy screen, should configure and behave consistently.

Each screen gets its web view behaviour from the shared base web view activity. The base class already keeps its configuration as webViewSettings, and URL handling reads it from there. This subsidy screen still passes it under the name `settings` and configures the view with `setupView(binding.webView)`. I am extending Settings with `allowDeeplinksOnly`, `progressActive`, `progressEnabled`, `loggingEnabled` and `hasTitle`. I am also moving view setup to a form called on the view itself, `binding.webView.setupView()`, and the action-button setup the same way. So every subclass needs the same two edits: the constructor argument becomes `webViewSettings`, and the setup call changes form. In `loadWebView` the setup still has to run before `loadUrl`, so the first load is configured.

This screen passes `Settings(false, true, false)` positionally. The new fields are appended after `externallyOpenedLinkTypes` with defaults, so those three arguments still bind to the same leading parameters. Tests should check that a deeplinks-only screen hands non-web URLs to another app and does not load web links in place. They should also check that progress is forwarded only when `progressEnabled` is set, and that a non-blank page title replaces the screen title only when `hasTitle` is set.